The shared UI and utility classes this screen builds on (the string comparer, the carousel container, button events, scroll bar and the dialog lifecycle hook) are being renamed across the project. The advisor screen still calls the old names, so it no longer builds against them. It needs to use the current API while keeping its behaviour. That covers matching hired friends to advisor slots, assigning users to waiting slots, and triggering the first panel icon or the scroll bar. It should also keep falling back to refreshing scheduled jobs when there is no icon.

Right now `AdvisorScreen` uses `NullSafeComparer.compare` in two places. One is the `friend.mayhemId` check that decides whether a friend is already hired. The other matches `users[k].mayhemId` to an active, not-ready slot. It overrides `endEnter`, and that override only calls super. `activateIcon` fetches the first `PlayerSlotPanel` with `transition.getItem(0)` and fires `dispatchEvent(ButtonEvent.SELECT)` on its icon. `activateScroll` calls `scrollBar.handleEvent(ButtonEvent.SELECT, true)`. All of these names have moved in the shared classes. Sibling screens such as `FriendsScreen` and `FriendsListScreen` now use `compareNullSafe`, `bubbleChild`, `startTweenDefault`/`startTween` and `ButtonEvent.TYPE_TOP`, so this file has to follow the same pattern.

The goal is a rename only, so I keep the arguments and the surrounding logic exactly as they are. The comparison argument order stays the same. So do the `slot.message != null` guard and the null check on the panel and its icon that routes to `ActionScheduler.refreshJobs()`. The `endEnter` override becomes `tick`, because `@Override` would fail if the base class no longer declares the old name. The body still only delegates to super. Swapping `SELECT` for `TYPE_TOP` probably selects the same button action that the other screens now use. I should still confirm that `TYPE_TOP` is the intended equivalent and not a different event.

Other files that call the old names need the same treatment. A test should check three things. First, `isFriendHired` returns true only when a slot's message equals the friend's id. Second, the user-to-slot assignment still skips inactive or ready slots. Third, `activateIcon` with an empty carousel falls back to refreshing jobs.